The hashCode methods in HandlerActions and the other action classes use meaningless local names like i, i2 and a2, so it is hard to check which field feeds which step of the fold. Rename the locals after the fields they hash, leaving the computed values unchanged.

In HandlerActions.hashCode the locals are i for the type's hash, a2 for HashUtils.hash(delayTime) and i2 for the task's hash. They fold as (i * 31 + a2) * 31 + i2. The comment above the return already describes the fold in terms of type, delay and task, but the code never says which letter is which. I will rename them typeHash, delayHash and taskHash. The structure stays as it is: null checks, the zero default for taskHash, and evaluation order. That keeps the result bit-for-bit identical, so the change is purely about readability and is easy to review.

The same pattern appears in OtherActions, VideoActions, VideoStatusActions, EngagesAction and VideoItemTopicAction, so I apply the same naming there. In each one the name must follow the field actually being hashed, not its slot in the fold. EngagesAction folds position before data, so there positionHash comes second. In VideoItemTopicAction the noteFeed2 local becomes noteFeed, which is fine because the field itself is read through this.noteFeed. A test should assert the all-ones values from the comments: 993 for the three-part fold and 30784 for the four-part fold. It should also check that null references contribute 0.